The offline-replay test queues a notice creation as its sample request. Notice handling on the stub server now models real workflows (seeded notices, targets, replies), so a bare title-only notice makes a poor replay sample. The test should replay an ordinary employee work-history record and confirm it arrives exactly once.

ConnectionReceiverTest points the app at the stub server and queues one row through DatabaseManager: a key, AES-encrypted jsonData and an action path. It then broadcasts CONNECTIVITY_ACTION, polls with short sleeps, and checks two things: the local queue is empty, and the server's "notice" table holds exactly one record titled "offline notice". The notice payload carries only a title. That fit while notices were simple rows, but the notice tests now rely on seeded notices and targets, so a loose notice write no longer matches the server's notice model. The test is about replaying queued requests, not about notices, so it should use a plain create endpoint with no workflow around it.

I'll queue an hrWorkhistory create with empId "zhangsan" and a distinctive company value. The assertion will count records in "hrWorkhistory" whose company matches. Filtering on that value keeps any seeded rows out of the count, and requiring exactly one still catches a request that is dropped or sent twice. MarketAPITest's save-and-find check moves to the same endpoint, so both tests use one sample.